The long-press popup on the template detail screen has names that suggest it cancels or shares. Its single button actually copies the content text to the clipboard. Rename things so the code says what the button does and maintainers aren't misled.

Right now ActionPopupWindow inflates share_popup_layout, looks up the button with id cancel_button, and stores it in a field called cancelButton. It attaches a constructor parameter named click to that button. The listener actually passed in is CopyContentClickListener, which dismisses the popup and copies contentView's text. The activity field holding the popup is called sharePopup. So "cancel" and "share" both misdescribe a copy action. I'll rename the field to copyButton and the parameter to copyListener, and update the doc comment.

I'm keeping the layout file name and the cancel_button id. Renaming resources would also touch the XML and possibly other references I'd need to check. Instead, the doc comment notes that the copy button has id cancel_button. In TemplateInfoActivity, sharePopup becomes copyPopup. Its uses in LongClickListener and CopyContentClickListener have to follow. Behavior doesn't change, so a compile check plus one long-press copy check is enough.